The diamond minecart entity's per-head tracking state is stored in private fields with opaque numbered names. This makes the aiming, fireball and damage-reaction logic hard to read and risky to change. The same block of fields appears, with the same names and roles, in the quantum crystal monster. I want these fields in both entities to have names that say what they hold: current and previous head rotations, the next-update tick, the idle counter and the damage counter. I want this without any change to how either entity behaves in game.

Today the minecart keeps six arrays and one int under numbered names. Their roles can be worked out from how they are used. field_82220_d is rotated toward f1, a pitch computed from atan2(d5, d7), and getHeadXRotation returns it, so it holds each head's X rotation. field_82221_e is rotated toward the yaw f, or toward this.aN when there is no target, and getHeadYRotation returns it, so it is the Y rotation. At the start of each update, field_82217_f and field_82218_g receive copies of those two, so they are the previous X and Y values.

field_82223_h is compared against this.ac and pushed forward by 10 plus nextInt(10), or by 40 plus nextInt(20) after an entity shot. That makes it the tick at which each head next acts. field_82224_i counts up on each of those checks when this.q.r is at least 2. Once the old value exceeds 15, it fires a fireball at random nearby coordinates and resets to 0. It also resets after a targeted shot, and being hurt adds 3 to every entry. It is an idle-update counter. field_82222_j is set to 20 when it is at or below 0 during damage handling. I don't see it read anywhere else in this class, so it is probably a leftover block-break timer. I still need to check that nothing else depends on it.

The problem is purely readability. Every edit to the head-aiming or fireball code currently means decoding these names again, and that is how swapped X and Y mistakes get in. I'll name them xRotationHeads, yRotationHeads, prevXRotationHeads, prevYRotationHeads, nextHeadUpdate, idleHeadUpdates and blockBreakCounter.

I'm choosing a straight rename over a restructure. The code might suggest folding the per-head arrays into a small head object, or merging the previous-rotation copies into the rendering path. Both would change data layout and risk altering behaviour in logic that is already fiddly, such as the k - 1 indexing and the `int i1 = ...; idleHeadUpdates[l] = ... + 1` read-then-increment sequence, where the check uses the pre-increment value. A rename keeps every expression, constant and index exactly as it is, so the compiled logic stays equivalent. The damage path's loop over idleHeadUpdates.length, with its aint alias, stays in place for the same reason.

The quantum crystal monster carries the identical field block and nearly identical logic, with different speeds and a 100.0D range check instead of 900.0D. It gets the same names so the two classes stay easy to compare. I must update every reference in each class, including the head-angle getters, the tick loop, the fireball scheduling and the damage handler. Because the fields are private, no other class can reference them directly. It is still worth searching for string-based access such as reflection or saved data keyed on field names. I also need to confirm the new names don't clash with existing members or inherited fields.

A test should pin down that behaviour is unchanged. After several ticks toward a fixed target, getHeadXRotation and getHeadYRotation should return the same values they did before, for both heads. A hurt entity should still see its idle counters rise by 3. The random fireball should still fire only after the counter passes 15. The project should compile cleanly with no remaining references to the old names in either class.